When a photo is deleted from the preview screen, its file is removed from storage, but the gallery's media index still lists it. Gallery apps and our own image picker can then show a broken or ghost entry. Deleting from the preview should also remove the image's media index entry, so the picture disappears everywhere.

Today, confirming deletion in the preview's dialog removes the file and finishes the activity. Nothing tells MediaStore, so the row keyed by the file's path in MediaStore.Images.Media.DATA stays behind. The existing test only checks that the file is gone and the activity is finishing. The fix is for the delete path to also ask the content resolver to delete from the external images URI, matching on the data column. I prefer an explicit resolver delete over a media rescan broadcast because it is immediate and can be tested directly.

For the test, I can reuse the fake MediaProvider from ImagePickerActivityTest, registered under the "media" authority. Its delete currently returns 0 and touches nothing. It needs to run db.delete on the "images" table with the given selection and args. Otherwise the assertion can't tell anything. The test inserts a row with the file's path, then asserts that the file is gone, the query count is zero, and the activity is finishing. A missing row should be a harmless no-op.